The first-run test opens MyMain directly with no intent, so it never checks that MyMain is the app's launcher entry. If the manifest's launcher activity is wrong or missing, the guide-then-home test still passes. The test should start from the real launch intent the system would use.

Right now firstRunGuideThenHome calls open(MyMain.class, null). That proves MyMain shows the guide when it is started by hand, but a user only reaches it through the launcher. Nothing ties the test to how the package actually starts. I want the test to begin where a user begins. I can ask the application's PackageManager for getLaunchIntentForPackage("com.alletor.refresh") through RuntimeEnvironment.getApplication(). Then I assert that its component class name equals MyMain's name, and pass that intent to open().

I could add a separate manifest test instead. Using the intent in this test also means MyMain gets the same extras and category a real launch carries. If the launch intent comes back null, the test probably fails with a null pointer rather than a clear message. That is acceptable here but worth noting. The rest of the flow stays the same: the guide opens, first is finishing, and the dots check still applies.